The vacancy search screen and several neighbouring screens are hard to read. The search paging logic repeats the page size of 10 as a bare number in two places, so the "last page came back full" check and the next-limit calculation could drift apart if one is edited. Some names also mislead: a parameter called city_uuid receives whatever city value the caller passes, the Retrofit interface is held in a variable called apiClient, and the error helpers take a drawable id in a parameter called imageView. Please tidy these up with no change in behaviour.

In the search fragment, the scroll callback decides whether to load more by checking vacancies.size() % 10 == 0 and then comparing against TOTAL_RESULT. LoadMore appends a null placeholder and calls searchVacancies with CURRENT_PAGE. On success it computes nextLimit as currentSize + 10 and caps it at getTotalResults(). Both places rely on the same page size, but nothing ties them together. I'll have both use one named page-size value. I need to check whether the class already declares such a constant. If it doesn't, I'll declare one equal to 10 so nothing changes at runtime.

The rest is renaming. LoadMore's second parameter is called city_uuid, while the call site passes a variable named city. Whether the value is really a UUID is unclear, so I'll name the parameter city to match the caller and let it pass straight through to searchVacancies. The local holding ApiClient.getApiClient().create(ApiInterface.class) is an ApiInterface, not a client, so apiInterface fits better. showErrorMessage's first argument goes to setImageResource, so it is a resource id, and imageResId says that. VacanciesFragment has an identical helper that gets the same rename. The other screens get matching renames for the same reason, including the interview-date variable, the city-filter map and loop variable, the experience string, and the response status string.

There are no new edge cases, because the arithmetic and conditions keep their exact form. The risk is a rename that misses a use. Since these are locals, parameters and a private field, the compiler will catch any leftover reference. The shared page-size value only has to equal the page size the server actually returns. Otherwise the full-page check stops early or continues wrongly, which is also true today.

A test should pin down the current paging behaviour. A list of 20 with a larger total triggers another page, while a list of 17 stops. With 20 loaded and 25 in total, nextLimit becomes 25 instead of 30. The error layout should still show the given drawable, title and message, and retry should still work.